In the progress-callback class behind the assistant's streaming replies, MainActivity$4, the field holding the activity and the two static helpers have unclear, generated-looking names. The helpers show text and action bubbles. This makes the code hard to follow. They need descriptive names that say what each one does. The behaviour must stay exactly the same.

MainActivity$4 implements Claude.Avance. It keeps its MainActivity in a field called this$0. texto and accion each post a Runnable to activity.ui through MainActivity$4$$Lambda$1 or $$Lambda$2. Those runnables call the static helpers _lambda$texto$0 and _lambda$accion$1. The helpers call burbuja with the text and kind 'c', or with a middle-dot prefix and kind 'a'. The names say nothing about purpose. I'm renaming the field to activity and the helpers to mostrarTexto and mostrarAccion. This matches the descriptive names going into the other MainActivity lambda holders, such as abrirPagina and guardarLogin. Only identifiers change. The strings, the 'c' and 'a' kinds, and the posting to ui stay as they are.

The risk is in the callers. MainActivity$4$$Lambda$1 and $$Lambda$2 call the old helper names, so they probably need the same update. I still need to check them and anything else that references this$0 or the old names. A compile catches any call I miss. A small test could drive texto and accion on the UI thread and check that burbuja gets the plain text with 'c', and the "\u00b7 "-prefixed text with 'a'.